The bundle key that carries a finished download's tag is called encodedString81, which tells a reader nothing about what it holds. Both the code that sends the download-finished message and the handler that receives it should use a name that states the key's purpose, so the two ends are easy to match.

DownloadCallback, on a successful fetch, builds a message whose Bundle carries the task's Integer tag (the campaign index) under EncodedStrings.encodedString81. RefreshHandler reads it back under the same constant. The value "cmain.download.tag" is plain text and the javadoc already says it is the bundle key of a finished download's tag. Only the field name is opaque. I'll rename the constant to DOWNLOAD_TAG_KEY and keep the string value exactly as it is, so the sender and receiver still agree. I'm renaming rather than inlining the literal at both sites, because a shared constant keeps the two ends tied together.

Every reference has to move together: the class javadoc and the putInt call here, the getInt in RefreshHandler, and the field itself. Other users of encodedString81 probably need a search across the project. While touching RefreshHandler and PreloadThread, I'll also tidy nearby local and parameter names. A test should check that the key the callback writes is the key the handler reads.